The tab settings screen decides its behaviour from notification-settings flags whose names say nothing about their purpose: a "first" setting, a "fourth" setting, and a setter just called "C". The first-run tutorial is being rebuilt around a launcher, a tutorial screen and a team-tab promotion, and they all have to agree on one clearly named "tutorial not finished" state. The edit screen should keep behaving as it does now: during the tutorial it resets a tab list holding only "top" and shows the next-step link, and it shows the maximum-tabs notice once. Its code should make it obvious which flag drives each of these.

Right now SettingTabsEditActivity asks NotificationSettingsChecker through isFirstSettingUnset whether the tutorial is still running. If it is, and the tab list holds only "top", it calls initTabs and labels the menu link as the tutorial's next step. showMaxTabsDialog shows its notice only while isFourthSettingUnset is true, then calls setSettingC so the notice does not appear again. The menu item builds an intent to SettingTabsOrderActivity with createActivityIntent, launches it through refreshLauncher, finishes the screen and returns false.

The new YJSSDispatchActivity and YJSSTutorialActivity use the checker as isTutorialUnset and setTutorialFlag. The old numbered names would leave the tutorial state looking like an unrelated "first setting" in some places and a tutorial flag in others. So I am renaming throughout rather than adding aliases beside the old methods: isFirstSettingUnset becomes isTutorialUnset, isFourthSettingUnset becomes isSettingUnset, and setSettingC becomes setSettingFlag. TabOrderFragment's check becomes isTutorialUnset as well. The stored keys probably stay the same, so existing installs keep their state, but I still need to confirm that inside the checker. The comment in showMaxTabsDialog names these methods and has to follow the new names.

Two other call sites move too. The base-class intent helper I call as createActivityIntent becomes createIntent; I need to check that it doesn't clash with SettingTabsEditActivity's own static createIntent(Context), which the promotion screen uses. SettingTabsPagerAdapter now takes the activity as well as the fragment manager, probably so it can read its page titles from resources. The page selected at index 1 and the tab layout wiring stay as they are.

Edge cases are the ones the flags guard. When the tutorial is unset and the only tab is "top", initTabs must still run. When the tutorial is finished, the link must open the order screen and nothing gets reset. The maximum-tabs notice must appear only while isSettingUnset is true, and setSettingFlag must run as soon as it is shown so it never appears twice. Tests should cover these three cases, the "top"-only reset and the one-time notice, plus the menu launching SettingTabsOrderActivity and finishing.